The small runnable used for the boot notification also carries two unrelated profile-installer steps, chosen by a number, and the integrity check is reached under different method names in different places. The runnable should handle only the boot notification, with one consistent integrity check everywhere.

Right now `run()` switches on `kind`. Kind 0 calls `ProfileInstallerInitializer.b`, kind 1 calls `ProfileInstallerInitializer.a`, and every other kind reads `DeviceBootNotificationReceiver.requestCode`, logs the integrity score and, if `IntegrityChecker.isPassing()` and `notificationsEnabled` are both true, works through `BonusAlertManager`. The receiver builds kind 2, so only the default branch matters to it. Mixing in profile-installer work makes the class unclear. That work probably lives better with its own initializer. I still need to search for anything that constructs this class with kind 0 or 1, because after the change those callers would post boot notifications.

I keep the switch with only its default branch instead of rewriting the body, so the notification logic stays exactly as it is. The comment needs to say that every kind now takes this path. At the same time I move the gate to `IntegrityChecker.passesChecks()`, the name `ChipStoreAdapter` now uses in place of `isValid()`. Any remaining callers of `isPassing` still need a look. A test should pin down that kinds 0, 1 and 2 all reach the notification path and never call the profile installer, and that nothing is posted when the check fails or notifications are off.